In the industry section of the quote screen, the gainers and decliners lists for an industry come out reversed over the TCP connection. The list meant for falling stocks shows rising ones, and the list meant for rising stocks shows falling ones. Each list should show the right set of stocks, in a sensible order, wherever this request is made, so users are not misled about how the industry is moving.

When requestSent is true and this is not a refresh, the code sends two sort requests on field 153, probably the change percentage. The result stored in downRequestId asks for 153>=0 sorted descending ("D"), which is the rising stocks. The one stored in upRequestId asks for 153<0 sorted ascending ("A"), which is the falling stocks. Responses are probably sent to a list based on which id they match, so each list gets the other list's data. The same pair of calls appears twice: inside the branch near the top and in the outer else branch. Both need the fix.

I'll swap the request parameters rather than changing how responses are routed. That way the variable names mean what they say: downRequestId becomes 153<0 ascending, with the biggest losers first, and upRequestId becomes 153>=0 descending, with the biggest gainers first. The ids are still passed back into sendSortRequestTcp and kept for removeRequest, so cancelling works as before. A stock at exactly 0 still falls in the up list. Refreshes still send nothing, and the HTTP path that rebuilds allCodes is left alone, though it needs a check for the same mix-up. A test should confirm that the request tied to each id carries the matching filter and sort direction in both branches.